Several screens (register, order submission, login) each build the same one-button "提示" / "确定" message dialog by hand. Some of them keep a private copy of the helper, and in some the page closes after OK. The copies can drift apart, and each new screen has to copy the code again. All of these screens should show the same tip dialog, behaving as they do today, from one shared place.

Right now RegisterActivity has a private showTip(str, close). It builds an SZDialog.Builder with the title "提示", the message, and a "确定" button that dismisses the dialog and calls finish() when close is true. The Handler calls it with status.equals("200") so the page closes on success, and registerClick calls it with false for its three validation messages. OrderItemActivity has a copy of this helper that differs only in naming OrderItemActivity.this instead of RegisterActivity.this. LoginActivity inlines the same builder code without a close option. This is plain duplication. I don't want to add a base activity class, because the screens extend Activity directly and a shared superclass only for this would be heavier. A static method on SZDialog that takes the Activity fits better, since it can call activity.finish() itself and the dialog code stays next to the dialog class.

So I'll add SZDialog.showTip(Activity, String, boolean) and swap every call in RegisterActivity over to it with RegisterActivity.this. The private helper goes away, and so does the now-unused DialogInterface import. OrderItemActivity and LoginActivity get the same treatment, with LoginActivity passing false. A test should check that a failed register shows the tip and the activity stays open, and that clicking "确定" after status 200 finishes the activity.